In the series list, a row for a series with no categories can show the category name of a different series. This happens because rows are recycled and the old text stays. A series without categories should show an empty category instead of stale text.

In getView of SeriesListsAdapter, the category TextView is only written when item.getCategoriesList() is non-null and non-empty. In that case it takes the name of the first Category. Otherwise nothing touches holder.category. Since the holder and its views are reused for other rows, a recycled row keeps whatever category the previous series had. The existing comment even says the text is "not set" in that case. The cover and the listener are rebound on every call, so category is the odd one out.

The simplest fix is an else branch that sets the text to an empty string. I considered hiding the view instead, but then the visibility would also have to be restored in the populated branch, and the layout might shift. Clearing the text keeps the row shape stable. I also update the comment to say the text is cleared. A test should bind a row for a series that has categories, then rebind the same view with a series whose list is null, and again with one whose list is empty. Both cases should end with empty category text.